In the heatmap grid, cells come out a different size depending on whether Android handed the adapter a convertView. When one is offered, the cell is a fixed 135 raw pixels and does not scale with screen density. All cells should share one consistent, density-aware size.

In getView of HeatmapAdapterV12, convertView is never reused, and a fresh View is built in both branches. The null branch sizes the cell from the heatmap_adapterview dimension resource. The other branch hardcodes LinearLayout.LayoutParams of 135 by 135, and that value is raw pixels. So on screens of different density, recycled-position cells come out larger or smaller than the rest, and the grid looks uneven.

The least invasive fix is to give the second branch the same sizing as the first: width and height from context.getResources().getDimension(R.dimen.heatmap_adapterview), cast to int. That keeps a single source of truth for the size. I could go further and reuse convertView or merge the duplicated branches, but that is a larger refactor, so I'll leave it for now and just update the comments that describe the branches. A test should check that both branches give equal layout params matching the dimension, at more than one density.